The driver identifies the detector model by comparing the detector-type field against bare numbers (0, 1 and 2) in several places: the status text that names the model, the "hardware.type" metadata written on each captured image, and the checks that skip the post-power-on check or run the post-test update for one model. Nothing ties those numbers to FS23, FS24 or FS35 except the branch bodies. I want these comparisons written against the named detector-type values so each one clearly refers to a model, with exactly the same behaviour as today.

Right now the driver reads `currentHandle.deviceData.m_tParametres.s_eTypeDeDetector` and `m_eDetector` and compares them with integer literals. The status-text switch maps 0, 1 and 2 to "FS23", "FS24" and "FS35". The image code maps the same values to "THALES23", "THALES24" and a third hardware type. Three separate spots test `m_eDetector == 2`: two choose `IsetCheckPostPowerOn(false)`, and one, after the auto-test, calls `mettreAJourApresTest()`. The meaning of those numbers lives only in the branch bodies and in one comment. That makes it easy to mistype one, and hard to find every place that depends on the FS35 model.

I plan to use `E_TypeDetector.E_FS23`, `E_FS24` and `E_FS35`, which the project probably already defines for this purpose. The fields are compared with `==` against ints, and one of the uses is a `switch` case label. So these need to be compile-time int constants, not a Java enum; otherwise the case labels won't compile. Before relying on them I still need to confirm that their values really are 0, 1 and 2 in that order. If the order differed, a detector would be silently relabelled and the wrong model would skip the post-power-on check. I'm keeping the field types unchanged and not converting to an enum. That would ripple into whatever fills `m_tParametres` from the device and into the initial `m_eDetector`.

The comment before the first FS35 check mentions an initial `m_eDetector` value of 3. I'm leaving it alone. I'm not giving that value a name here, because I don't know that a constant for it exists. The `default` branch of the switch and the lack of a final `else` in the metadata chain also stay as they are. Any value outside 0 to 2 therefore keeps its current handling.

This should not change behaviour, so a test should pin down the current mapping. Types 0, 1 and 2 should produce the FS23, FS24 and FS35 status text and the matching "hardware.type" metadata. Only type 2 should call `IsetCheckPostPowerOn(false)` and `mettreAJourApresTest()`. An unset value of 3 should still run the post-power-on check.